The price-mismatch adapter inflates its row layout from a raw integer resource ID, 2131493274, and so does the over-count adapter. Hard-coded IDs break silently when resources are regenerated and hide which layout is meant. Both should refer to the ordering-inadequate item layout by name.

In PriceNotMatchAdapter.onCreateViewHolder the binding is inflated through FormatUtils.inflateBindingChecked with the literal 2131493274, then cast to ItemOrderingInadequateBinding. The cast implies the literal is meant to be item_ordering_inadequate. Generated resource IDs are not stable. If layouts are added or removed, that number can point at a different layout or at nothing, and the cast or inflation fails at runtime with no compile-time warning. OverCountAdapter passes the same literal to FormatUtils.inflateBinding.

I replace the literal with R.layout.item_ordering_inadequate and import com.dramelio.recopos.R in both adapters. That way the compiler checks the reference and a reader can see which layout is used. Everything else stays as it is, including the hidden tvProductCount and the parent null check. Other adapters probably use raw IDs too and still need a look. A test should inflate both adapters' view holders and confirm they produce ItemOrderingInadequateBinding without a cast failure.